Across the activities, the API level for KitKat appears as the bare number 19. It is used in @TargetApi annotations and in the Build.VERSION.SDK_INT checks that decide whether to make the status bar translucent, tint it, and pad the root layout below it. A bare 19 doesn't tell a reader which Android release it means, and it is easy to mistype or to let drift between screens. These checks should name the platform version explicitly and read the same way in every activity. Behaviour on any device must not change.

In the home screen, onCreate carries @TargetApi(19). On SDK_INT >= 19 it calls setTranslucentStatus(true) and creates a SystemBarTintManager. After setContentView it pads the activity_home LinearLayout by getStatusBarHeight when SDK_INT >= 19. onPageSelected repeats `if(Build.VERSION.SDK_INT>=19)` in each of the four tab cases before calling tintManager.setStatusBarTintResource with either home_header_color or theme_color. onPageScrolled also carries @TargetApi(19), though its body is empty. That makes eight separate places in this one class where 19 stands in for KitKat.

Nothing is broken at runtime. The problem is readability and consistency. The number gives no hint that it marks the release where translucent status bars became available, and it sits in several unrelated guards. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in states the intent without changing any comparison. It is also legal inside an annotation, so @TargetApi(Build.VERSION_CODES.KITKAT) compiles just as @TargetApi(19) does.

I could pull the repeated check into a boolean field or a helper on the base activity, say an "isKitKatOrAbove()" method. That would change structure across several base classes (BaseActivity, BaseFragmentActivity, BaseActivityNew) and call sites, and it goes beyond what is needed here. Naming the constant fixes the readability issue and keeps each guard exactly where it is. I keep every `>=` as `>=`. The tab guards in onPageSelected matter in particular: tintManager is only assigned inside the KitKat branch of onCreate, so those checks must keep the same bound or the field could be dereferenced while null on older devices. The padding is applied only where the status bar is translucent, and that coupling stays intact because both conditions use the same constant.

The same rewrite goes into every other activity with these checks: InviteFriendActivity, ITDetailActivity, MemberLoginActivity, AppDetailActivity, MemberInfoActivity, BuyerShowMissionDetailActivity, FailedTaskActivityNew, FeedBackActivity and IntegralTaskActivity. I keep their surrounding formatting as it is. IntegralTaskActivity only imports android.annotation.TargetApi and not android.os.Build, so it needs the android.os.Build import for the annotation to resolve. I should also look at whether other files still carry a literal 19, and whether initSystemBar in the base classes has its own literal check worth converting.

No logic changes, so a test only has to pin down that behaviour is identical. On an API 19+ device or emulator, the home screen should still show a translucent, tinted status bar, with home_header_color on the first tab and theme_color on the other three. The root layout should still be padded by the status bar height. Below 19, none of that should happen, and switching tabs should not touch tintManager. A clean compile confirms the annotations and imports resolve.